The flash-call layouts in the UI core module are getting new names that follow a fragment-style naming convention, and the generated view-binding classes change with them. The flash-call authorization view still refers to the old binding class, so it will not compile. It needs to use the binding that goes with the renamed layout.

AccountFlashCallAuthorizationFragmentView is a ConstraintLayout. It keeps a lateinit binding of type FlashCallAuthorizationBinding and fills it in bindViews() by calling FlashCallAuthorizationBinding.bind(this). View binding names these classes after the layout file. Once the layout is renamed, probably to fragment_flash_call_verification_authorization, that class no longer exists, and the import, the field type and the bind call all break.

The smallest fix is to point all three at FragmentFlashCallVerificationAuthorizationBinding and leave the rest of the view as it is. The click listener and button wiring should keep working, as long as the view IDs inside the renamed layout did not change. I still need to check that. I could override the generated class name, but that would go against the new convention. The sibling views get the same treatment: AccountFlashCallFragmentView moves to FragmentFlashCallVerificationBinding and AccountFlashCallRetryView to FragmentFlashCallRetryBinding. Any layout XML that inflates these custom views, and anything that referenced the old layout names, still needs a look. A build plus an inflation test that binds each view would show the wiring holds.